When confirming the script coupon dialog, the host's chosen coupon should come from the coupon the user actually tapped in the list. Confirming with nothing picked, including after a second tap drops a pick, should clear the coupon. The price and coupon info must then redraw to match.

Today CouponConfirmAction reads dialog.adapter and, when it is non-null, looks up its itemId in UserBagManager. A coupon is cleared when that adapter is null or its itemId is not found in the bag, so the action is tied to whether an object exists rather than to a user's choice. The reworked ScriptCouponSelectDialog shows the bag's script coupons in a list through a CouponListAdapter exposed as listAdapter. That adapter tracks the pick in selectedMetaId, and tapping the same row again sets it back to null. I'll read listAdapter?.selectedMetaId and pass it to UserBagManager.findItem. A missing pick, or a coupon no longer in the bag, then yields null and clears the coupon. The refreshPrice, refreshCouponInfo and dismiss calls stay as they are.

The dialog also has its own selectedMetaId for the coupon chosen before it opens. The adapter probably needs to be seeded from it, or confirming without a tap drops an existing coupon. That still needs a look. Tests should cover tap, re-tap, confirm with and without a pick, and the host refreshes.